Level grids can only say solid or empty, so a bottomless gap cannot be made deadly from the map alone; the level has to place an extra actor there to kill the hero. Level authors want to mark deadly cells directly in the grid with 'x', optionally with their own tile, and the level test should confirm that the first level's gap now has a deadly bottom.

The loader's cell check only knows '#', so every cell ends up as 1 or 0 in tileBits, and anything else in a row counts as empty. But tileBits already packs two bits per cell (the shift is index % 4 << 1), so a value of 2 for a deadly cell fits without changing the layout. I will have the cell lookup return 1, 2 or 0, OR that value straight into tileBits, and take an optional fifth tiles number for the deadly tile. When it is missing, the deadly cell is drawn as an empty one. A row shorter than mapWidth still reads as empty there, and the "solid under empty" tile choice still checks for a solid cell above.

In LevelTest, the gap cell at (25, 10) should stay 0, and (25, 11) below it should read 2 through GameController.getTile. The level probably no longer needs the 65548 actor at the gap, so the test should stop requiring "65548/0" among the active kinds. The params[2] check for the -14 * 95 / 100 value moves to the 65537 actor, which the needed list already expects. The other tile, width, hero, sorting and rail assertions stay as they are.